Several view models, NotificationItemModel among them, extend a class named l0_2 and hold observable values of a type named x_2, both imported from androidx.lifecycle and written through a method called l. Nobody reading these names can tell which documented lifecycle API they mean, so the code is hard to review and maintain. These classes should be written against the standard Jetpack ViewModel and MutableLiveData API, with observers still receiving the same values at the same points.

NotificationItemModel extends l0_2 and exposes two lazily created x_2 holders, notificationItemEvent and notificationLoad. forceLoadNotification, reloadNotification and setNotificationItemClickEvent each publish one value through l. Observers tell a force load from a refresh only by the NotificationLoadData subtype. The same unclear names appear in FragmentStateBaseModel, ConfirmPurchaseViewModel, TrafficSpecViewModel, BottomNavErrorViewModel, MainStateModel, ModalCardStateModel, SurfHistoryDetailViewModel and MiRemedyDetailViewModel, so I need to change them all together. Otherwise a subclass such as MainStateModel would be left extending a base that no longer matches.

I replace l0_2 with ViewModel and x_2 with MutableLiveData, and write values with setValue rather than postValue. setValue delivers synchronously and never merges two quick writes into one. That matters in getRemedyDetails, where _showLoader is set to true and then false inside one coroutine, and for back-to-back notification events. setValue has to run on the main thread. The viewModelScope coroutines and the fromIoToUi subscription probably run there, but I still need to check every caller of these setters, including the files not covered here. I keep the lazy initialisation and the existing property types so fragments that observe them need no change.

A test should use an instant task executor. It should check that reloadNotification and forceLoadNotification each reach an observer as the expected NotificationLoadData subtype, and that setNotificationItemClickEvent without an intent delivers a null intent.